The VOD home screen can crash or update the wrong row after the recommendation menu is reloaded. If a reloaded menu no longer has a favorites or history row, the observers that fill those rows still act on positions from the previous menu. An empty favorites response can then throw an index error. Separately, tapping an item reports the id of the row at that position in the view model's list, not the row that was tapped. The screen should stay stable across reloads and report the tapped row's id.

In `updateMenuList`, `menuRecommendList` is cleared and rebuilt from the new recommendations. `historyIndex` and `favoritesIndex` are probably assigned while the styled rows are walked, but nothing resets them first. If the new menu has no favorites or history row, the old index survives. The history observer only checks `menuRecommendList.size > historyIndex`, which passes with a stale index, so it overwrites an unrelated row. The favorites observer's empty branch indexes `menuRecommendList[favoritesIndex]` with no check at all. That throws when the index is out of range, and also when it is still at a negative "not found" value, if that is the initial value.

My plan is to reset both indices to -1 at the top of `updateMenuList`, right after the clear, so "no such row" has one clear meaning. Then every use checks `index >= 0` together with the size check. In the favorites empty branch I use `getOrNull(favoritesIndex)?.` so the clear does nothing when the index is -1 or too large, while the list is still pushed to the adapter. I keep that branch's current order instead of moving its bounds check in front, as the history observer does, so the change stays small.

In the click handler, `id` comes from `viewModel.menuRecommendList.value?.get(position)`. That list can differ from what the adapter shows, and a null result turns into the text "null". The handler already has `data`, the tapped row, so I take `data.id` directly. Tests should cover three cases: a menu reload that drops the favorites or history row, followed by empty and non-empty responses, with no crash and no overwritten row; a negative index being ignored; and a click reporting the tapped row's id.